The calculator has three problems. The "1" key does not play its own key sound the way the other digits do. A large answer can show with thousands separators, such as "1,000,000", and then the next operator cannot use it. With a fixed number of decimal places, an answer that rounds up to a whole number gets a stray leading zero: 2÷3 at zero decimals shows "01" instead of "1".

In the worker thread, every digit sound comes from `R.raw.audio_N` except "1". That one loads `cn.kuaipan.sdk.R.color.color_background`, which is a colour id, not an audio resource. So I point it at `R.raw.audio_1` like the others. In the result path, the `DecimalFormat` built from `formatString(selectedPointIndex)` can group digits. Its output becomes `input`, and the next operator reads `input` back as the left operand, where a comma breaks parsing. Turning off grouping with `setGroupingUsed(false)` fixes this at the source. Stripping commas later would depend on the locale's separator, so I prefer not to.

The leading-zero repair decides on the raw `result`, checking whether it lies strictly between 0 and 1, or between -1 and 0. Rounding can push such a value to "1" or "-1", and then prepending "0" is wrong. I check the formatted string instead: prefix "0" when it starts with ".", and put the zero after the sign when it starts with "-.". A test should pin down 2÷3 at zero decimals giving "1", 1÷8 at two decimals giving "0.12", and a million-sized answer that can be carried into the next operation.